Looking up a single commodity by an id that doesn't exist fails messily instead of returning a clear error. Callers of /commodity/search/single should get a "commodity_not_found" message they can recognise, rather than an unexplained failure from deeper in the service.

Right now searchSingle takes whatever commodityDao.getOne(id) returns and goes straight into tableToDto(table). It then reads table.getId() to fetch the files from commodityFileRepository. When no row matches, table is null. Since the code tries to convert it and read its id, the request probably fails with a NullPointerException. The caller gets a generic error with no indication that the commodity is simply missing.

I'll check for null right after the lookup and throw a ServiceException with "commodity_not_found". That keeps the error on the project's usual service-error path, and the message probably reaches the response's message field. Returning an empty result instead would leave callers unable to tell "missing" apart from "empty". The check has to come before tableToDto so nothing downstream sees a null. The test should post id -1 with a logged-in token and assert that the message is "commodity_not_found".